Transition lines and section title adornment lines are meant to use exactly the same punctuation characters, but the transition check keeps its own hand-copied character list, which already has stray repeated entries. Transitions should always agree with section adornments so the two rules cannot drift apart.

Today isTransitionLine rejects null or lines shorter than MIN_TRANSITION_LENGTH. It then checks the first character against TRANSITION_CHARS and requires every later character to match it. That string's comment claims it matches the section title adornments, but it is a separate copy. It already carries extra apostrophe and comma entries in odd places. Those are harmless for indexOf, but they show the copy was edited by hand, so any fix to the adornment rules would silently miss transitions. Rather than tidying the string, I'll hold a SectionTitleElementTokenizer and delegate to its isSectionAdornment.

I keep the null guard and the MIN_TRANSITION_LENGTH bound locally, because transitions need at least that many characters, while adornments probably accept shorter lines. I still need to check that isSectionAdornment requires one repeated character and accepts the same punctuation set. Otherwise, mixed lines like "-=-=" could change meaning. Tests should pin these cases: null input; three characters rejected; four repeated punctuation characters accepted; mixed characters rejected; alphanumeric runs rejected.